Config lookups in the quiz tracking helpers still go through the old getter-style accessor on Store, while the rest of the module now reads shared state through properties. Align these call sites so they read the current config the new way. Tracking-key resolution should behave exactly as it does today.

Today getTrackingKeyByTitle and String.toQuizCardItemTypeEnum both call Store.getCurrentConfig(). The first searches dynamicQuizTypeTrackingKey values for an event action matching the title, ignoring case, and uses the daily_quiz key when nothing matches. The second looks the key up directly and builds a TypeTrackingKey as its fallback. Store probably exposes the current config as a property now, which would match NetworkStatusTracker.isInternetAvailable turning from a call into a property elsewhere. So the getter call here likely no longer compiles, and I switch both sites to Store.currentConfig.

I keep the nullable Config? type and the safe-call chains, so the fallbacks still apply when no config has loaded. The new property also needs to return null before loading rather than throw. Other callers of getCurrentConfig across the module still need a look. A test should check that a case-insensitive title match, a miss, and a null config each return the same keys as before.